In the supervisor's open work-order screen, the custom dialog's button variables are named declineButton and azureButton, even though they hold the OK and Cancel buttons. The names are misleading for anyone reading or extending the dialog code. The variables should be named after the buttons they hold. Behaviour must not change.

In OpenwoSupervisorFrag, after dialog.show(), the code looks up R.id.dialogButtonOK into a variable called declineButton and R.id.dialogButtonCancel into one called azureButton. The comment above the first listener says "the cancel button closes the custom dialog", yet it sits on the OK button's empty listener. It is the second button, the Cancel one, whose listener calls dialog.cancel(). The names are probably left over from copied code and have nothing to do with this dialog, so anyone wiring up the OK action could easily attach it to the wrong button.

I'll rename the two variables to okButton and cancelButton so they match their resource IDs. Renaming them is clearer than changing the layout IDs, which other code may depend on. The listener bodies stay exactly as they are: OK still does nothing, and Cancel still calls dialog.cancel(). Both names are local, so nothing else in the file needs to change. The stale comment is still worth correcting. The only check needed is that tapping Cancel still closes the dialog and tapping OK still leaves it open.